When a web page calls the bridge's setTitle through CommonJSObject, the in-app web screen's title bar does not change. The text passed by the page should show up in the title bar, so H5 pages can label the screen they are on.

CommonJSObject's setTitle casts its activity to WebActivity and calls setTitle(title) on it. Unless WebActivity overrides it, that is probably Activity.setTitle, which sets the window title. The screen draws its own bar with a title_tv TextView, so nothing visible changes. The fix is to have the bridge call a WebActivity method that writes the text into title_tv. Overriding Activity.setTitle in WebActivity would also work, but it would quietly change a framework method that other code may call, so I prefer a clearly named setter. The cast still throws ClassCastException if the activity is not a WebActivity. I am not changing that here.

The test extends the existing web flow in AccountTest. On the statistics page it calls js2java with a setTitle message whose param title is "果园直供" and idles the main looper, since the call probably reaches the UI thread through a post. It then asserts that title_tv shows exactly that text.